The script-preview test still contains leftover debugging output. Before it asserts anything about the preview intent, it prints the last toast text and several view-model values to stderr. After the preview opens, it prints the order id and reads the order's cached JSON file off disk. This clutters test output and adds file reads that the assertions do not need. The test should assert the same behaviour with no diagnostic noise.

Right now the test clicks `nextStep` and waits until a started activity can be peeked. It takes that intent and then dumps a debug line built from `ToastHelper.getInstance().lastText`, the create-order, order-detail and edit-id LiveData values, and the size of `etMention.getAllRoles()`. Once `ZenreLioPreviewScriptActivity` is set up and its `storyJson` and `sceneEditor` are non-null, it prints a second line. That line reads the whole file at `CacheFilePaths.getOrderJsonPath(preview.orderId)`. Both were scaffolding for working out why the preview step failed. They are no longer needed, and the second one would throw an IOException of its own if the cache file were missing, which would hide the real assertion failure.

I'm deleting both print statements outright and not wrapping them behind a flag, because no other test in this suite keeps that kind of switch. The assertions stay exactly as they are. The intent is non-null and targets `ZenreLioPreviewScriptActivity`. The scene list equals the two expected sentences. The first role is "Ann". After the cleanup I should check whether anything else in the file still needs those fully qualified imports.